The session holder interface exposes its state streams, coroutine scope and suspend setter through short, meaningless type names. A reader or implementer cannot tell what they are. Related interfaces and classes in the login flow, settings, limits and keyboard code have the same problem. The signatures should use the standard Kotlin coroutine and flow types, so implementers know what to provide without tracing through aliases.

SessionDataHolder declares four state getters: authentication state, post-login state, sportsbook token and user identifier. Each returns TQ5. getCoroutineScope returns JJ0, and setPostLoginState takes a kI0 over fx6 as its trailing continuation. From how the code uses them, these are probably StateFlow, CoroutineScope, Continuation and Unit. FundsDataHolder implements this interface. It reads getCoroutineScope to build its PollDataHandler and exposes its own TQ5 getters, so it has to move in step. Otherwise its types stop matching. The same short names appear in NotificationsRepository, SettingsDataSource and its stub, UserLimitsInputHandler and KeyboardInputRequest, so I'm updating those together.

I'm swapping the imports for kotlinx.coroutines.flow.StateFlow, kotlin.Unit and kotlin.coroutines.Continuation. I'm using the fully qualified kotlinx.coroutines.CoroutineScope for the scope getter. I'm leaving the annotation names (hV3, tY3) and e61 as they are, because this pass only touches types. The change only renames types; behaviour stays the same. The one value that matters is in StubSettingsDataSource, where the return of fx6.a becomes Unit.INSTANCE, and that needs to stay equivalent. Other implementers of these interfaces, in files I haven't opened yet, still need a look so their overrides match. A compile of every implementer is the main check. A test could confirm that the stub's prepareData still returns Unit and that setToggleItemValue still returns false.